The song table screen has no way to reach search from its top bar. The bar shows only a back arrow, so anyone who wants to look up a song has to leave the table and find search some other way. I want a search icon in the song table's top bar, with a spoken label for screen readers, that opens the search page. I also want the song table tab to run its own navigation, starting at the table, so its pages (search, singers, categories and so on) stack inside that tab and back returns through them properly.

Right now `SongTableTopBar` takes only a modifier and `onBack`, and puts a single arrow icon, with no content description, into `AppTopBar`. `SongTableBody` builds that bar with `onBack` alone. The screen already has an `onSearch: (String) -> Unit` that runs through `SongTableRoute`, `SongTableScreen` and `SongTableBody`, but it takes a query string. It is for submitting a search, not for opening the search page. Nothing on the table lets the user get to search.

I won't overload that existing callback. Opening a page takes no argument, and passing an empty string to mean "open search" would blur two separate jobs. So I'll add a separate no-argument callback and pass it down the same chain: route, screen, body, then the top bar's new `actions` slot as an `IconButton` with `Icons.Default.Search`. I could give the top bar a nav controller and have it navigate itself. I'm not doing that because these composables are written to work without navigation; the route's comment points out that `SongTableScreen` can be called without Hilt. Callbacks keep that true. The host decides where search goes, and the controller graph can supply a navigation action for it.

Compatibility matters here. Every new parameter defaults to `EmptyActionLambda` and goes at the end of its parameter list. The short `SongTableBody` overload calls the full one positionally, passing `EmptyActionLambda` as `onBack`, followed by the remaining arguments. With the new parameter last and defaulted, that call still compiles and simply gets a search button that does nothing. The same applies to previews and any other caller that doesn't care about search. The icon gets a real content description from a new string resource, so the resource files need that entry too.

For the tab, I'll add a composable that calls `rememberNavController` and gives that one controller to both the navigation effects handler and the app's nav host, with the route set to "song_table". Each use of it gets its own controller, so the table's pages stack within that tab and don't share a back stack with other tabs. Because the controller is remembered in composition, that back stack probably only lasts while the tab stays in composition. That is worth keeping in mind, but I'm not changing it now.

Outside this file, the controller graph has to nest the song table's pages under the song table route, start at the table hub, and pass the real search-opening action into `SongTableRoute`. The existing page routes must keep their patterns, because the breadcrumb labelling depends on them.

A test should launch the app, reach the song table, find the node by the search content description, click it, and confirm the search page appears with its text field. It should also check that back from search returns to the table, and that building the bar with the default callback and clicking it causes no error.